The login screen does not compile. The Facebook login launcher's declared type does not match the login contract it is registered with. The callback passed to the cart merge after sign-in does not resolve to the type `mergeLocalANDServerCart` expects. Both need fixing so the login flows build and the cart syncs after login.

Today `facebookLauncher` is declared as `ActivityResultLauncher<Object>`. The Facebook login contract probably takes a collection of permission strings as input, so the registered launcher has to be typed `Collection<? extends String>`, not `Object`. Widening the field to `Object` cannot work, because Java generics are invariant. Separately, the anonymous `new TaskCallback()` handed to `CartSyncHandler.INSTANCE.mergeLocalANDServerCart` probably binds to the wrong `TaskCallback`, or to an ambiguous one, given the imports. I will fully qualify it as `privaza.android.baselib.callback.TaskCallback` rather than reshuffle imports that other code in the file may rely on.

`LoginRegisterActivity` has the same merge call, so it gets the same qualification. I still need to check where `facebookLauncher.launch` is called, since it must pass a string collection. A build check pins the types. Beyond that, a Facebook sign-in should open with the requested permissions. After a login with a server cart, `onTaskCompleted` should fire and return the login result.